Many small request classes each write the same anonymous HttpClient.Reply. Its only job is to pull one string field out of the JSON body and pass it on to the caller's onSuccess, or to pass the error message on to onFailed. The repetition is noisy and easy to get subtly wrong. Each class should simply name the field it wants.

In CloudStorage.download, HttpClient.call currently gets a hand-written HttpClient.Reply. That Reply calls callback.onSuccess(body.optString("key")) and forwards the error message to onFailed. PasswordRecoverer, CoinStatusLoader, BindMobileTask, OrderService and SmsCodeTask use the same shape, with "descinfo", "coins", "descinfo", "orderInfo" and "code" as their fields. TrialManager already factored it into a private static reply(callback, field), but only for its own Callback type. I want that helper on HttpClient. It can't take each class's own callback interface, so I'll add a shared HttpClient.TextReply with onSuccess(String) and onFailed(String). Each callback interface, DownloadCallback here, will extend it.

Because the method signatures already match, existing implementers keep compiling. SmsCodeTask passes a ConfirmListener, so that interface probably has to extend TextReply as well, and I still need to check it. The org.json.JSONObject import goes away. A test should check that download hands the stored-file "key" string to onSuccess, and that it gives optString's empty default when the field is missing. It should also check that failure messages reach onFailed unchanged.